When two threads in the same process copy to the same file, or one copies while another decodes it as a bitmap, one of them can fail outright instead of waiting. Threads should take turns on the file, while locking against other processes still works.

The copy method in FileUtils takes an exclusive FileChannel lock over the whole output file, from 0 to Long.MAX_VALUE, and BitmapUtils.decodeFile takes a shared lock over the same range. A file lock only excludes other processes. Inside one JVM, a second overlapping lock attempt does not block; it throws OverlappingFileLockException, which is unchecked and probably escapes the checked catches around it. So two threads hitting the same file can crash rather than wait.

I'll keep the file lock for other processes. Within this process, threads will wait on a monitor tied to the file: the interned absolute path string, the same key decodeFile uses, so copies and decodes of one path take turns with each other. The lock is taken and released inside that block, in a try/finally, so the next thread never finds it still held. The later release before the streams close stays as a fallback and ignores its own failures. One limit: the key is the absolute path, not the canonical path, so two different paths to one file are not serialized. A test should run concurrent copies to one file, and a copy alongside a decode, and check that none throws.